In the paged document view's fit-to-width zoom toggle, the local holding the page width is named `pageHeight`. The name suggests the page height is being used. Anyone reading or maintaining the zoom logic can be misled and "fix" it wrongly. The name should match the value it holds. Behaviour stays the same.

The method finds the page at yPos with findPositionAt, using getScale() / defaultZoom. It then reads layout2.getPageWidthAt(pageIndex) into a local called pageHeight. It divides pageControl.getViewWidth() by that value and multiplies by defaultZoom to get the scale at which the page fills the view width. If the current scale already equals that ratio, it goes back to savedZoom, or adds 0.5 when savedZoom is -1, and then calls goToPage. The math is right, since width is divided by width, but the variable name says height. That invites someone to swap in a height getter, which would break fit-to-width on pages that are not square.

The fix is only a rename to pageWidth in the declaration and in the ratio expression. I leave the computation, the exact-equality check and the savedZoom handling as they are. Nothing outside this method uses the local, so no other code needs to change. A test would only confirm that the toggle still lands on viewWidth / pageWidth * defaultZoom.